The cleaner screen's host activity depends on a project-local helper class, kotlinutils.KotlinHelpers, for its null checks and its "uninitialized property" error. That helper duplicates what the Kotlin standard library already provides, and keeping a private copy means one more class to maintain and a chance its behaviour drifts from the runtime's own checks. The activity should use the standard Kotlin runtime null-check and uninitialized-property facilities instead. Behaviour on screen must stay exactly the same: same layout, same fragment placement, same banner holder, same failure messages.

Right now the activity inflates activity_cleaner_main through DataBindingUtil.setContentView and checks the result with KotlinHelpers.checkNotNullExpressionValue. It stores the binding, sets the toolbar as the action bar, and places a CleanerFragment into fragment_placeholder under CleanerFragment.TAG. CleanerFragment.TAG and the support fragment manager are each checked the same way. onOptionsItemSelected checks its item parameter with KotlinHelpers.checkNotNullParameter and finishes on the home arrow. getBannerContainer reads the binding twice. Each time, it calls KotlinHelpers.throwUninitializedPropertyAccessException("binding") when the binding is null, and then checks the banner views before building an AdBannerHolder.

What I need is to stop relying on the local helper. Every call it makes has a same-named, same-signature counterpart on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Intrinsics is already on the classpath for any module that uses Kotlin, and this file already touches Kotlin-generated members such as CleanerFragment.Companion. So the smallest change is to swap the import and the class qualifier and leave every argument string as it is. I also considered writing the checks by hand with Objects.requireNonNull, since java.util.Objects is already imported. I'm rejecting that because it would change exception types and messages. The point is to behave exactly like the Kotlin runtime, not to invent new semantics.

Edge cases stay as they are. throwUninitializedPropertyAccessException always throws, so the following "throw null" is still unreachable. I'll keep it because the compiler cannot see that the call never returns. The comment about storing the binding before getBannerContainer can run still holds, because the assignment order inside setSupportActionBar doesn't change. The message strings, including the truncated "setContentView(this, R.l…ut.activity_cleaner_main)", stay byte-for-byte the same, so any log or test that matches on them keeps passing.

Outside this file, I still need to check whether anything else imports kotlinutils.KotlinHelpers. If nothing does, that class can probably be deleted in a follow-up. I also need to confirm the module really declares the Kotlin stdlib, so Intrinsics resolves at build time and isn't just available transitively. I'm not touching the helper itself here.

For tests, the useful things to pin down are behavioural. Launching the activity should attach a CleanerFragment under CleanerFragment.TAG. Selecting android.R.id.home should finish the activity and return true. getBannerContainer should return a holder wrapping bannerAdView and bannerContainer. Calling getBannerContainer before the binding is set should throw the Kotlin UninitializedPropertyAccessException naming "binding". Passing a null MenuItem to onOptionsItemSelected should fail fast with the parameter-name message rather than a bare NullPointerException further down.